The search box's editor-action handler, like several sibling handlers for other search boxes and the login form, decides whether to search by comparing the action id against bare numbers. Its comment also misnames what a hardware Enter reports. Readers should see the intended actions plainly, and behaviour must not change.

Right now the handler runs its check only when `armed` is set or no key event came in, and first clears `armed`. It then searches if the action id is 3 or 0. The comment says 0 is IME_ACTION_UNSPECIFIED and that a hardware Enter reports it. The value is right, but the name is wrong for this case. A hardware Enter arrives as IME_NULL, which also happens to be 0. I'll compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL. Because the values are identical, the branch stays the same, and the shorter comment is now accurate.

The same literals appear in SearchRelationEditorActionListener, SellerSearchEditorActionListener and SearchTransferAccountsEditorListener. LoginEditorActionListener uses the literal 2, which is IME_ACTION_GO. I'll update all of them together so none is left with a magic number. A test should confirm three things: the soft search action triggers the request, an Enter key event with action id 0 also triggers it, and an unrelated id such as IME_ACTION_DONE does not.